Several smart build job test classes (the catalogue list/lexicon one, the section one, and at least one more) each copy the same scaffolding. Each one starts an embedded Solr in a temporary folder, stops it and clears system properties afterwards, writes source files, imports through DataPoster, and queries stores by id. The copies drift: the helpers differ in name and signature, and the cleanup does not reset the same properties everywhere. I want this shared setup and the store queries defined once, so every job test behaves the same and a new job test is cheap to write. The existing assertions must stay unchanged.

Today the catalogue-list/lexicon test class does the whole lifecycle itself. A class-level TemporaryFolder rule holds the files. Its @BeforeClass starts SolrLauncher in a "solr" subfolder, sets ApplicationPropertiesReader.SOLR_URL, and then imports the FAP and FOJ sources. Its @AfterClass calls SenderFactory.finishAll(false), stops Solr, and clears SOLR_URL and "data.source.dir". Its private helpers are write (lines as ISO-8859-1 or raw bytes), post (DataPoster with doPost set, then a check that each source monitor is COMPLETED), find(store, query) (q.op AND, 1000 rows, keyed by id), smart(query) (find on smartstore-FAP) and one(query). The section test has its own copy of much of this, plus a smartstore URL field and an import helper with a different name. The third job test class carries the same imports, so it probably has the same copy.

I will pull all of this into an abstract SolrJobsTestBase in the same package. It owns the TemporaryFolder rule, a startSolr @BeforeClass and a stopSolr @AfterClass. It also holds package-private static write, post and find, which subclasses can call unqualified. I prefer a base class to a JUnit rule or a utility class. The tests already lean on static class-level setup, and `tempDir` has to be reachable by the subclasses' own @BeforeClass methods to create the "fap" and "foj" folders. With inheritance both things work with almost no change at the call sites.

One trap is the ordering and naming of class-level hooks. JUnit runs a superclass @BeforeClass before the subclass's, so Solr is up before the import. But a subclass static method with the same name as the base's would hide it, and the base hook would never run. So the subclass hook becomes importSources rather than staying startSolrAndImport or being named startSolr, and it no longer starts Solr itself. In the section test, its old importSources(factory, config) helper goes away. Those call sites become post(RepositoryType.INFOSTORE, factory, config), and the smartstore field is no longer needed.

The cleanup becomes the union of what the classes set. It clears SOLR_URL, "data.source.dir" and "data.source.foj.dir", so a class that sets the FOJ directory no longer leaks it into the next class in the same JVM. The base write now returns the File it wrote. The section test uses that return value to delete the FOJ catalogue after importing it, so the shared version has to keep it.

At the call sites, smart(query) becomes a one-argument find(query) that reads smartstore-FAP. The base should provide that alongside one(query), so the two-argument find("infostore-FAP", …) and the single-store reads sit side by side. I still need to check that the overload and one really end up in the base and match the old behaviour exactly. The old behaviour is the AND query operator, 1000 rows, and one asserting exactly one match with the query and ids in its message. I also need to check that the copy helper still used by this class gets what it needs. Imports that become unused go: DataPoster, SolrLauncher, Files, HashMap, SolrQuery, AfterClass, ClassRule and TemporaryFolder.

No test logic should change. Every assertion in the catalogue-list and lexicon build tests stays as written, only with the store-reading helper renamed. A test should show that each subclass still gets a fresh Solr and folders and still imports its sources before its tests run. Running the job test classes one after another in one JVM should prove the shared teardown leaves no stale Solr URL or source-directory property behind.